The scroll state for a horizontally scrolling text field is typed as `RangeBounds`. That name describes a generic numeric range, so it hides that this object is the text field's scroll position. Readers of the layout modifier and its call sites are misled. The type should carry a name that says what it is, with the same behaviour.

`HorizontalScrollLayoutModifier` keeps a `scrollerPosition` field, along with the cursor offset, the transformed text and a supplier of the text layout result. The layout lambda reads `scrollerPosition` to keep the cursor rect in view. The same object is built by `SwitchedAction` from an `Orientation` and a starting float of 0.0. `RangeCheckAction` also reads it, comparing `lower` and `upper` values. Calling it `RangeBounds` suggests a plain interval, when it is really the text field's scroll state. I'm renaming the type to `TextFieldScrollPosition`. I'm not wrapping it or adding an alias, because the rename changes no behaviour and a second name would keep the confusion alive.

The field and constructor parameter types here change. So do the local in `DispatchLambda9`, the field and local in `RangeCheckAction`, and the construction site in `SwitchedAction`. Other references probably exist and still need a search. This is part of a broader round of renames (`ShapeType`, `AppCoroutineScope`, `RoomInvalidationTracker`), so I'll review those together. Member names like `lower` and `upper` stay the same. A compile plus the existing text field scroll tests should be enough, since the behaviour is unchanged.